The PDF viewer activity still imports OssConfigStore from an old package while other files now take it from the shared config package, so the imports disagree. It also needs a static click target for the area behind the PDF view, so that taps there are consumed and do not reach the views underneath.

ShowPdfToFileActivity imports OssConfigStore from storage. Other files in the project currently import it from a mix of packages (storage, files, app.config, lookup, htmltext), and they are all moving to config.OssConfigStore. This class has to follow, or it will point at a different place from the rest and probably stop compiling once the old location goes away. AppUtils already comes from util and SharedPrefsUtil from app.util, so I leave those as they are.

The second need is a handler for taps on the region behind the PDF view. I am adding a public static onPdfAreaClick(View) with an empty body. It is static to match the pattern other activities are adopting: GetSmsCodeActivity has a @JvmStatic onItemClick that takes the activity as a parameter. I am not using an inline lambda, because a layout binding or dispatcher can call a static method by name. What the handler has to achieve is that the background view consumes the click, so the real check is that the view wiring it calls this method and that taps do not fall through. I still need to confirm where it gets hooked up.